Right-click handling in the message area and in the process and ration editors is decided by a modifier-key check, not by which button was actually pressed. Popups should open only on a real right-button click, and only a real right-button drag should leave nodes unmoved, on every platform and input device.

Today CpeMessageArea.mouseClicked opens its popup when e.isMetaDown() is true. The comment next to it says that is true for the right button, but it is really the META modifier flag. AWT does set that flag for button-3 events. It is also set whenever the Meta key is held, so a left click with Meta down opens the popup as well. The same check gates the editor popups in CpeProcess and CpeRation, and it also decides whether a drag moves the selected nodes. SwingUtilities.isRightMouseButton asks directly about the right button, so I use it everywhere isMetaDown stands for "right button". A bare getButton() comparison would be less reliable in drag events. I am not changing popup-trigger semantics here.

The test helper's right-click flag probably already produces events that isRightMouseButton accepts, since the existing popup tests go through it. Tests should check that a right-button drag leaves a node where it was in both editors, after hiding the popup the press opened. Left-button drags should still move nodes as before.